One-argument callbacks in the app are typed with an unclear project-local interface, `lk0`, whose single method is `k`. Kotlin code like `LibraryViewModel.dispatch` can't pass or call them naturally. They should use Kotlin's standard one-argument function type throughout, with no change in behaviour.

In `ComposableBlock`, the remembered value `first` is an `OpenDetailsAction`, and the code casts it to `lk0` before storing it in `firstAction`. `lk0` looks like a hand-rolled equivalent of Kotlin's `Function1` with an oddly named `k` method. That forces Kotlin callers such as `LibraryViewModel` to call `update.k(filter)` instead of invoking the function directly. Rather than adding adapters around `lk0`, I'm switching implementers like `OpenDetailsAction`, `DispatchFunction` and `DispatchContinuation` to implement `kotlin.jvm.functions.Function1` with `invoke`. Every field, parameter and cast that names `lk0` then has to move too.

Here that means importing `Function1` and changing the cast on `first`. Because `OpenDetailsAction` will implement `Function1`, the cast still succeeds. Whatever consumes `firstAction` later in this file probably needs a check that it expects `Function1` and calls `invoke`. Other call sites across the project still need a search for leftover `lk0` or `.k(` uses. A test should confirm that invoking the stored action with a book id still pushes a `DETAILS` entry carrying that `bookId`.